The map address picker has a runnable and a field whose names say they hide the loading indicator. They are posted when the geocoder reports code 1, right before the short address is cleared. The names should describe what the code really does, so readers stop mixing it up with the progress spinner.

When message 1029 arrives as a CodeMessage with code 1, the activity posts hideProgressTask to the handler and then calls setShortAddressText(""). That field holds a HideLoadingRunnable. Its name pairs it with showProgressTask and ShowLoadingRunnable, as if the two toggled the spinner. In this path, though, it runs together with clearing the address, so it is probably hiding the address display rather than the loading view. The mismatched names invite someone to "fix" the pairing and break the behaviour.

I'll rename the class to HideAddressRunnable and the field to hideAddressTask, leaving the run() body and the posting logic alone. I'm leaving showProgressTask as it is, because its name still fits. I still need to check every other use of hideProgressTask and HideLoadingRunnable in the project, including any removeCallbacks calls, so that nothing refers to the old names. This is a pure rename. A test only needs to confirm that code 1 still clears the short address and hides the same view as before.